Each time the share screen resumes, or the input is scheduled to appear, the screen starts a delayed timer that shows the keyboard. These timers are never stopped, so their background threads pile up. Each timer should do its one job and then let its thread exit.

In scheduleShowInput and the resume path, the code calls `new Timer().schedule(...)` with a one-shot TimerTask, after 100 ms and 500 ms. Each java.util.Timer owns a thread that stays alive until the timer is cancelled. Nothing keeps a reference to these timers, so nothing ever cancels them. Every resume and every scheduled show leaves another idle timer thread behind.

I will keep each Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and then the thread ends. I could switch to `mainHandler.postDelayed`, but this change is meant to be small and match the other call sites (KeyboardToggleClickListener and AtFriendsActivity), which get the same fix. The resume task still only posts `showInput` to mainHandler. scheduleShowInput still calls `showSoftInput` directly from the timer thread, and that probably needs a separate look. A test should check that the keyboard action fires exactly once per schedule, and that the count of live "Timer-" threads drops back after the delay.